The field on GraphWindow that holds the control a chart draws into is called leftComponent. The name comes from a side-by-side layout and says nothing about what the field is for, so readers mistake it for a layout slot. Rename it to describe its role as the chart's drawing surface. Every user, including dialogs, the group manager, the resize panel and the charts tests, should keep working unchanged.

GraphWindow has two public Component fields, leftComponent and rightComponent. Going by the teardown comment, the first is the control the chart itself is drawn in, and the second holds the legend. The name leftComponent only says where the control sits. Callers use it to repaint the chart or a single button rectangle after a dialog closes, to request focus, to take bounds() when placing the legend or options frames, and in tests to check it is the hosted control and to click the chart buttons. It is a pure rename to chartComponent with no change in behaviour. I am leaving rightComponent alone for now to keep the change small, although it could get the same treatment later.

The field is public and read across many classes, so every reference has to move at once or the build breaks. That includes GroupManager, FormDialog, ChartWindow, GraphFrame, SettingsDialog, PollSettingsDialog, GraphSettingsDialog, ResizeHandlingPanel, the GraphWindow cleanup loop, and probably others I still need to grep for. ChartsTest needs updating too: the click helper, and the assertSame checks that control slots map to chartComponent. No new test is needed, because the existing ones already pin down which control the chart occupies.